The RecyclerView adapters point to view IDs through `R.ViewIds.*` (for example in `@BindView` annotations, `findViewById` calls and `getId()` checks). They should use the standard `R.id.*` class that the Android resource compiler generates for layout IDs. The gift panel adapter, the other list adapters, and the generated ButterKnife binding classes should all point to the same resource IDs. Then the view binding, the click dispatch by ID and the loading spinner lookup work against the real layout IDs.

In the gift panel adapter, `ItemTypeViewHolder` binds eight views through `@BindView(R.ViewIds.…)`: coinsIV, the two parent frames, quantity, image, name, type1 and type2. `onClick` compares `v.getId()` against `R.ViewIds.mGiftPanelParentFrame`. `LoadingViewHolder` finds `progressBar1` through `R.ViewIds` too. The Android resource compiler puts layout IDs in the nested `R.id` class, so `R.ViewIds` is probably not something it produces. The name is unclear, and I am not going to keep it alive. Pointing straight at `R.id` is the simple fix.

Adding a `ViewIds` holder that aliases `R.id` would also work, but it adds an indirection no other Android code expects, and a new layout ID would have to go into it by hand. So I am rewriting the references in place. The annotation values have to be compile-time constants, and that probably holds for the `R.id` fields in an app module. The generated `GiftPanelAdapter$ItemTypeViewHolder_ViewBinding` uses the same IDs, so it has to change with the adapter. The same swap is needed in the images, events, wallet grid, broadcast and stickers adapters, and in their binding classes. I still need to grep for any other `R.ViewIds` use.

Nothing changes in behaviour. `getAdapterPosition()` can still pass `NO_POSITION` (-1) to the listener unchecked, as the existing comment notes. A useful check is a build with no `R.ViewIds` references left. A test should inflate the gift panel item and confirm each bound field is non-null. It should also confirm that a click on `mGiftPanelParentFrame` reaches the listener with the row's adapter position.